The switch rows on the TCF consent screen assume every toggled item has an integer id, but some categories have no id, so their switch changes cannot be reported through the current callback. The toggle callback needs to accept items without an id, so that changes to those categories are still delivered to the consent handling code.

Today createSwitchDelegate takes an onCheckedChange of type Function3<TcfCategory, Int, Boolean, Unit>. That callback is passed through bindSwitchViews into onSwitchChanged. onSwitchChanged reports a toggle only when isBinding is false, so changes made while the item is being bound are filtered out. Because the middle parameter is a non-null Int, the callback cannot carry an item that has no id. I'd rather make that parameter Int? and let the receiver decide what to do with a missing id. The alternatives are inventing a sentinel value such as -1 or dropping the callback for those items, and both would hide the case from the receiver.

The signature change has to run through all three functions consistently, or it won't compile. Every caller that creates the delegate then needs its lambda updated to take Int? and handle null. I still need to check those call sites, and probably the CheckableItem model, to see where the id comes from. A test should check that toggling an item with a null id calls the callback with null, and that changes made during binding are still not reported.